Clean up the presenters' view handling so each one exposes its view through a single overridable `mView` property instead of hand-written getter and setter pairs. The home header request's AutoDispose call must keep compiling and deliver a properly typed `HomeHeaderModel` to the view.

Several presenters, such as `NewDepositPresenter`, `BindCardPresenter` and `BindMobilePresenter`, hold a `private var mView` and then write `getMView()` and `setMView()` by hand, only to return or assign that same field. I am making `mView` an overriding property in each of them. Call sites then use `mView` directly, including `autoDispose()` and the view callbacks. The base-class side of this, in `BasePrensenterImpl`, and any remaining users of `getMView()`/`setMView()` in other presenters or views still need a look so nothing breaks.

In `HomePresenter` the header request calls `as` with the explicit type argument `ObservableSubscribeProxy<in HomeHeaderModel>`. The `in` projection is probably looser than the proxy that `AutoDispose.autoDisposable` actually yields. It may also type the subscribe lambda's value less precisely than `onHomeHeaderModelSuccess` expects. I am making the argument invariant, `ObservableSubscribeProxy<HomeHeaderModel>`, rather than dropping it, so the call stays explicit. The throttled branch still only logs, and a compile check is what pins this down.